The pointer-input handler for the value slider still calls the range-mapping helper by its old name and old package path. The shared canvas drawing helpers have been renamed and moved, so this call site has to follow them to keep compiling. Slider values must stay the same.

On a press, this lambda reads the pointer's x coordinate through c_2.d, maps it from 0..count onto minValue..maxValue, and reports the result with onValueChange. It does the same on every drag update. The press is reported before any movement, so a tap alone still produces a value. Both places call mapRange, which is imported from the render package. The drawing utilities now use new names. mapRange becomes remap under app.render.CanvasDrawUtilsKt, toDegrees becomes radiansToDegrees, and scaleOffset becomes scaleNormalized. The other callers are being moved to the same names.

The fix is a rename only. I'll switch the import to app.render.CanvasDrawUtilsKt.remap and replace both call sites, passing the same arguments in the same order. I won't add a local alias or wrapper, because that would leave two names for the same helper. A test should check that a press at coordinate 0 gives minValue, a press at count gives maxValue, and a press with no drag still calls onValueChange.